When creating a cooperation group from a folder whose name contains a percent sign, such as "进度50%", the import folder line does not show the path as named. It should read the space name, "/../", and the folder name exactly as written.

The fragment builds the groupImportDir text by handing the concatenation of groupName, "/../" and sourcePath to String.format as the format string itself. Any percent sign in the space or folder name is then parsed as a format specifier. A trailing "%" or "50%" followed by ordinary characters probably throws an exception, and it could also silently mangle the label. Simply dropping the format call would work too. I prefer to keep String.format and pass the concatenation as the argument to a plain "%s" format, because that is a small change and treats the user-supplied text only as data.

A test should reach the fragment through CooperationGroupActivity. It passes the space name, space id and a source path of "进度50%" through the intent extras, idles the main looper, and asserts that groupImportDir reads "个人空间/../进度50%" exactly. Bitmap thresholds are disabled and the test logs in first, as the existing test does.